On the women's record detail screen, tapping the progress view before the record has been saved opens the workflow screen with no saved application behind it. Tapping it should do nothing until a saved application exists. Separately, an unparsable pregnancy date should not silently produce a bad computed result.

The progress view's click listener always serializes `employee` and starts `FragmentWorkflowActivity`. The nearby comment already says this needs a saved record, because the progress view only makes sense for existing applications. Nothing enforces that, though. When `savedApply` or `applyHId` is still null, for example on a new, unsaved record, the workflow screen gets opened with missing data. I'll return early from `onClick` when either is null. I prefer this to hiding or disabling the view, because the view's visibility is probably managed elsewhere and the guard keeps the fix local. A test should confirm that no activity starts while either value is null, and that it still starts once both are set.

In the date helper, a `ParseException` on `pregnancyDate` currently sets `date` to null and carries on, so later computation runs on a null date. Returning null straight from the catch stops that. Callers of this method probably need a look to make sure they handle a null result.